BuildInfo.VersionString takes a roundabout route to build its version text. It wraps a single formatted string in a StringBuilder and appends nothing else. The method should return that text directly, so it is easier to read, and the output must stay exactly the same.

Right now VersionString creates a StringBuilder, appends one String.format result to it, and then calls toString. The builder never receives a second append, so it does nothing. Returning the String.format call directly gives the same text with fewer moving parts. I want to keep the format string and its argument list untouched: the four version numbers, the dash that appears only when VERSION_QUALIFIER is non-empty, the qualifier itself, BUILD_DATE and GIT_HASH. Keeping them fixed means callers see no difference, and the empty-qualifier case still produces no trailing dash.

The same tidy-up fits ProcessReport, where a local VeracodeReport is assigned from objectMapper.readValue and then returned straight away. There I can return the readValue result directly. Exceptions still propagate as they do now. A simple test should compare VersionString against the expected formatted text, covering both an empty and a non-empty qualifier if the constants allow it.